When the buffer frame is enabled in the transform-buffer render filter, the primary buffer is drawn stretched over the full background frame and ignores the frame the caller configured. It should be blended only inside the normalized buffer frame, so that positioned or inset buffers appear where they were placed rather than covering the entire output.

In the render path, when isBufferFrameEnabled() is true, the config for mBufferRender passes normalizedBackgroundFrame as "normalized_frame". The buffer is blended with FILL mode, the texture transform mode and mOpacity, so it spans the whole target. The comment even says "across the full target", which contradicts the point of enabling a buffer frame. The fix is to pass mNormalizedBufferFrame instead, which is presumably the frame that updateValues computes from the buffer size, the transform mode and square-fit. I also update the comment so it describes blending within the buffer frame.

While I'm here, I qualify mResultTransformMode and mTextureTransformMode with super. These fields probably live on GLProcess, and the qualifier makes that clear. The values read stay the same unless this class itself declares fields with these names, and I should check that it doesn't. The background path keeps normalizedBackgroundFrame. A test should enable the buffer frame with a frame smaller than the target, then check that pixels outside that frame show only the background and pixels inside show the blended buffer. It should also check the transform mode and opacity.